The coroutine scope that JoinRoomAction holds, and takes through its constructor, is typed with the opaque name `on.b0_2`. That hides that it is a Kotlin coroutine scope. The type should be spelled as a real CoroutineScope so readers can tell what is passed, and it should match the other classes that hold scopes.

JoinRoomAction stores a `scope` field of type `on.b0_2` and receives it as the seventh constructor argument, next to the state holders, the `onJoin` callback and the HomeViewModel. The name `on.b0_2` gives no hint of what the value is. The same scope type shows up in ToggleAction, PanelContent, RoomActionTask, ScreenContentLambda and LaunchPairAction. RequestData also extends it as a supertype, which makes it likely that `on.b0_2` really is `kotlinx.coroutines.CoroutineScope`. So I'm naming that type directly. The other choice would be to keep `on.b0_2` and add a comment, but that leaves the field as unclear as it is now and out of step with the rest of the classes.

Swapping the declared type on both the field and the constructor parameter changes no behaviour. The argument order stays the same. I still need to check that every call site that builds JoinRoomAction passes a value that fits CoroutineScope. I also need to check that any code reading `scope`, probably to launch work, compiles against the new type. Compiling the callers is the real test, and a join through this action should behave as before.